The two private swap helpers in Question10Fragment, `switchValue1` and `switchValue2`, have numbered names that say nothing about what they do. Readers have to open each body, or rely on comments at the call sites, to learn which one exchanges a slot's fill with an answer and which one exchanges fills between two question slots. The helpers should have names that state their behaviour, so the drag-and-drop handlers read clearly and are harder to misuse. Nothing about how the game behaves should change.

Right now the drag listeners call two private helpers whose names only carry a number. `switchValue1` takes a Question list and a String list: it reads the question's fill string and trades it with an entry in the answer list. Two paths use it: an answer dropped onto a question slot, and a question's fill dropped onto the answer grid. `switchValue2` takes two Question lists and, as its doc comment says, moves only the fill strings between Question objects, leaving each originString in its own slot. It is used when one question slot is dropped onto another. The comments at the call sites explain the intent, but the names give no hint of it, and since the two helpers have different parameter types it is easy to pick the wrong one.

I'll give them names that describe the operation: `switchFillWithAnswer` for the fill-and-answer exchange and `switchFills` for the question-to-question exchange. I'm only renaming. I won't merge them into one generic helper, because their parameter types differ and one shared method would hide that difference again. Signatures, argument order and bodies all stay the same. So do the odd spacing at one call site and the call that passes `homeWorkQuestionList` twice, since changing those would go past a pure rename.

Both methods are private, so the only callers are the three call sites in this fragment's drag handlers, and I'll update all of them. There is no behaviour to test beyond checking that the code still compiles. Existing checks of the drag and swap results should keep passing unchanged.